In LogHashInvoker, the two-argument invoke uses parameters named o1 and o2, and its explanatory comment refers to them the same way. Anyone reading the method must trace the casts to learn what each argument holds. Clearer names would make it easier to follow and review, and behaviour must not change.

Today invoke switches on kind. For kind 0 it casts o1 to IptvEntry and o2 to t0.l_2, null-checks both through o7.f_2.w0 and returns j7.t_2.a. Every other kind casts o1 to Integer and discards its value, then treats o2 as the IptvEntry, null-checks it with the "iptv" label and returns its hashCode. The same slot holds a different type depending on kind, so a type-based name for either slot would be wrong for one branch.

That is why I'm choosing the positional names first and second, even though the sibling classes I'm tidying use composerObject together with changed or changedArg. Those names would not fit here: there is no composer, and first is an entry in one case and an unused Integer in the other. The comment mentioning o1 has to become first as well. Only names change, so the casts, order of checks and return values stay identical. Any test should confirm that kind 0 returns j7.t_2.a, that other kinds return item.hashCode(), and that a non-Integer first argument still throws in the default branch.